When Android recreates the home navigation fragment through its no-arg constructor, for example after process death or a configuration change, mContext stays null. Its click handlers and timer task then crash. The fragment should always have a usable context once attached to its host.

Today HomeNavFragment sets mContext only in the constructor that takes a Context. The click handlers and the timer task use mContext, and the timer task casts it to Activity. When the system restores the fragment, it goes through the no-arg constructor, so mContext stays null and those paths fail. onAttach already stores the host as a HomesActivity in the activity field, but it leaves mContext alone.

The simplest fix is to also assign mContext to the attached activity in onAttach. That covers both construction paths, and the value is already an Activity, so the cast in the timer task holds. I keep the Context constructor because callers probably still use it. I'm fixing the sibling message and find fragments the same way, and updating the constructor comment. A test should recreate the fragment through the no-arg constructor, attach it, and check that a click or a timer tick runs with a non-null mContext.